FaceLandmarkMapper publishes its lip, jaw, head-pose and forehead results through parameter types that the rest of the effect pipeline does not consume. It is also built from a context type the callers no longer pass, and it reads face bounds through a field name that no longer exists on the face data. As a result the mapper does not fit the pipeline and its results cannot reach the filters that draw them. The mapper should expose its results using the parameter types the filters already use, and it should accept the renderer callers actually hold.

Today FaceLandmarkMapper declares the six lip shapes as ShapeParams. The eleven jaw and face filters are JawFilterParams2, headPose is HeadPoseParams, and faceRect is FaceRectParams. Its constructor takes a MapperContext. The mapping step reads face.bounds and outline.bounds. The filters downstream are built around LipsFilterParams, JawFilterParams, BrowsLiftParams and ForeheadGeometry, so the mapper's outputs need an extra translation step or simply do not line up. The root of the problem is that the mapper's field types have drifted from the types the consumers use.

I will retype the fields instead of writing adapters that convert ShapeParams into LipsFilterParams on each frame. The mapper already fills these objects in place. It sets centers, radii and angles on long-lived instances. Having the filters read those same instances avoids a second copy and keeps one source of truth. The constructor will take a ShapeRenderer in place of MapperContext, because that is what the callers hold. It will still allocate every parameter object once, including the three unused lip instances it creates and discards today.

Some mapper code calls setters directly, so those setters must exist on the target types. JawFilterParams needs a way to set its center and its lips center, and LipsFilterParams needs a way to set its center. Both will copy values into the existing arrays with copyInto rather than store the caller's array. This matters because JawFilterParams' copy() duplicates arrays on purpose so that copies never share state. Storing the mapper's freshly built arrays would not break that, but copying in keeps the field identity stable for anyone holding a reference. One edge case follows from this: copyInto throws if the source array is longer than the destination. The center arrays default to two elements, and the mapper only ever passes two-element centers, so that works out. Any future caller passing a longer array would fail loudly.

ForeheadGeometry is different. Its rect is currently a final four-element array, but the mapper's last step computes a brand-new rect from the brows and wants it to replace the held one. So rect has to become non-final and get a setter that swaps the reference. That means a consumer holding the old array will not see updates. This is probably acceptable because consumers read through the faceRect field on each frame, but the callers still need a look.

headPose becomes a BrowsLiftParams, which matches how the constructor already initialises it: it sets centerLeft and the angle fields exactly as it does for browsLift. The default values stay unchanged: headPose centerLeft starts at {0.5, 0.5}, and the forehead rect starts at {0.3, 0.05, 0.7, 0.25} with angle 0, until mapLandmarks writes them. On the input side, the face's bounds rectangle is now named faceRect. Both reads, the local faceBounds and outline.faceRect.height() used for outlineFilter.verticalRadius, must move to that name. Any other readers of the old bounds field elsewhere probably need the same rename.

A test should construct the mapper with a ShapeRenderer and check the default headPose and faceRect values. It should run mapLandmarks on a known face and assert that outlineFilter.verticalRadius equals the scaled height of the outline's rect. It should also check that setCenter on JawFilterParams and LipsFilterParams copies the values without aliasing the passed array. Finally, after the brows step, faceRect.rect should hold the computed rectangle.